The machine only makes progress when its shaft turns one way. Driven in reverse, it never finishes. Also, the extract restriction on its per-slot item handlers checks the wrong slot, so items are allowed or blocked wrongly. Both directions should work, and each restriction should check its own slot.

In the tick, `progress += getSpeed()` adds a signed speed. A counter-rotating input gives a negative value, so `progress` falls and never reaches the 256 threshold. I take `Math.abs(getSpeed())` so either direction counts the same. I keep the threshold and the zero-speed early return as they are. A test should pin down that equal positive and negative speeds finish in the same number of ticks.

The two wrapper factories subclass `RangedWrapper(inventory, slot, slot + 1)`. Inside `extractItem`, the `slot` parameter is relative to the wrapper, so it is almost always 0. But the check calls `inventory.getStackInSlot(slot)` on the backing handler, so it reads slot 0 of the whole inventory, not the wrapped slot. Calling the wrapper's own `getStackInSlot(slot)` applies the same offset that `super.extractItem` uses. A test should cover a wrapper whose slot is not 0.